Several controller classes are typed against private, one-off helper types: a custom producer interface and a lazy variant, a custom unit value type, custom mutable value and int setter wrappers, and a custom collector used as a boolean holder. They duplicate the standard zero-argument function, unit, mutable state and boolean holder types used elsewhere. Those values therefore cannot be handed between this code and code written against the standard types without extra casts or adapters. These classes should use the standard types, and every dispatch variant and scan path should behave exactly as it does now.

DispatchCallable implements Producer and switches on variant. Cases 0 to 28 each pick one action or lookup on WorkoutSessionController, and the default branch reads flagState. The reads cast their state fields to MutableValue or IntSetter and call getValue or get. Actions return the shared UnitValue.INSTANCE. None of this logic needs to change. The only problem is the declared types. Producer, LazyProducer, MutableValue and IntSetter are parallel copies of Function0, MutableState and MutableIntState. As long as these copies exist, BleScanController has to type nowProvider as Producer and bluetoothEnabled as LazyProducer, even though it treats them the same way: call them and unbox the result.

I want to retarget the declarations and leave the bodies alone. DispatchCallable, ScreenStateProvider and CallbackRunnable will implement Function0. The cast targets become MutableState and MutableIntState. The unit local is declared as Unit but still holds UnitValue.INSTANCE, which I take to be the Unit singleton, so the returned object stays the same. I could keep Producer as a thin alias that extends Function0, but that would leave two names for one concept. I'd rather replace it outright. In BleScanController, nowProvider and bluetoothEnabled become Function0, the name-source casts follow, and the collector in both scan paths becomes a BooleanRef. Code that still refers to the old names probably needs the same treatment, so I'll search the whole project for each one.

The casts are the risky spot. If a field is actually populated with something that isn't a MutableState or MutableIntState, the cast fails at runtime instead of at compile time, so I'll check where workoutSelectionFlow, stateOwner and screenState are built. A test should go through every DispatchCallable variant, including an out-of-range one that falls to default, and confirm the returned values and side effects. It should also confirm that isScanBlocked still checks the pause condition, the clock against lastScanTime, the MENU screen, the busy state and both scanning flags.